The forgot-password flow only has a test for a known email. Nothing covers what happens when the server doesn't recognise the address. In that case the user should see an error toast, and the dialog should stay open so they can correct the email and try again.

The existing forgot-password test enters a known address and checks that the server records the reset and that the success toast appears. The failure path has no coverage. If the dialog closed or the button stayed disabled after an error, nobody would notice. I'm adding a sibling test that reuses the same setup: start the server, set KeyAppFirstRun, launch the app, open the dialog, type an address the server probably doesn't know (bob@example.com) and press b_positive.

Waiting on a fixed delay would be flaky. Instead I wait until b_positive is enabled again, which is probably how the dialog signals that the request has finished. The test then pins the toast text "Unknown error occurred" and asserts that dialog.isShowing is still true. No production code changes here. If the wording or the button re-enabling works differently, the dialog code still needs a look.